When Home offers quick actions such as "New releases", the app publishes them as launcher shortcuts with the right label. Tapping one of these dynamic shortcuts opens the app but not the page the quick action points to. Launching the shortcut should navigate straight to that page.

For a dynamic shortcut, the peer currently calls `ShortcutController.findShortcut`. That method walks `shortcutManager.getDynamicShortcuts()` and wraps the matching `ShortcutInfo` in an `Optional`. `ShortcutLaunchCallback` only stores the peer and shortcut type and does nothing with the result. So two things break the launch: the value handed on is a `ShortcutInfo` rather than a command, and nothing acts on it. I plan to drop `findShortcut` and have the peer call `parseCommand(shortcutId)` on the controller, which gives back the command behind the shortcut. I still need to check how that method decodes the id.

The callback becomes a `FutureCallback`. Its `onSuccess` handles only a present `InnertubeCommand`. It re-reads that command's bytes as a `Command`, using a registry that contains `LyricsCommandKey.extension` so the browse request survives, and passes the result to the `CommandNavigator` from `pendingProvider`. An empty `Optional` or any other type is ignored. A parse failure goes to `onFailure`, which calls `ErrorReporter.report`. The pinned path through `pinnedStore` and `ShortcutMatcher` probably has to yield the same command type, and that still needs a look. The test should check that a Home quick action becomes a dynamic shortcut labelled "New releases", and that launching its intent shows "Loved Song" from the `FEmusic_new_releases` page.